The web page tests are hard to read. Every view lookup spells out the app's resource class by its full package path, and every cast to the platform web view spells out its full package too. This clutters long assertion lines and hides what each check is about. The tests should say the same things in short form: plain resource ids and a plain web view type. What they check and how they behave must not change. The tests need to stay easy to scan as more screens get covered.

The test class drives WebActivity under Robolectric and checks the toolbar, the title, the refresh, close and exit buttons, the orientation, link handling with a Referer header, and the JS prompt dialog. Each view lookup goes through com.raldetia.egret.R.id, for example webkit_2, toolbar, textTitle, btn_refresh, btn_close, btn_exit, TextView_PROM and EditText_PROM. Each time the test needs the Robolectric shadow of the real browser behind an X5WebView, it casts page(activity).getView() to android.webkit.WebView in full. The logic is fine. The noise comes only from how the names are written.

The fix is to import android.webkit.WebView once and cast to WebView, and to write R.id instead of the fully qualified resource class. Before I shorten R, I have to confirm that a bare R in this file resolves to the app's generated R and not to android.R or another library's R. This probably holds because the test sits in the app's package or already imports the app's R, but I still need to check the package declaration and imports. If it does not resolve that way, I need an explicit import of com.raldetia.egret.R rather than going back to full names. Ids such as btn_close or toolbar exist only in the app's resources, so a wrong R would fail to compile rather than quietly pick the wrong view.

The WebView import carries a similar risk. X5WebView wraps a browser, and code like this often works next to a vendor class that is also named WebView. If anything in this file already imports another WebView, a second single-type import with the same simple name will not compile. I need to look at the imports before I add android.webkit.WebView. The platform class is what the test wants here, because shadowOf returns the Robolectric ShadowWebView. That shadow provides getLastLoadedUrl, getReloadInvocations and getLastAdditionalHttpHeaders, and the assertions depend on all three.

A wider option would be to also pull the repeated shadowOf((WebView) page(activity).getView()) into a helper, or to static-import the ids. I am holding back from that. The aim is to make the lines shorter without changing how the tests are built. A helper would change how the tests read and would blur the fact that some tests deliberately reach the shadow from a fresh cast. Keeping each call site in place keeps the edit obviously behaviour-neutral. The page helper itself also only loses its qualifier.

Nothing outside this file has to change for the edit to compile, as long as R and WebView resolve as described. Other work nearby, such as StartApp's comment now saying it lives in src/start as a test source folder, does not affect this class. I will not touch any assertion strings, such as "公告", "请输入", "limsamjs:exitview", the sdkcmd value 12 or the Referer URLs. The visibility constants VISIBLE, GONE and INVISIBLE and the orientation constants also stay exactly as they are.

The test suite is its own check here. Every test in this class should compile and pass with exactly the same assertions as before: the toolbar and title test, the no-bar test with the fullscreen flag and the back key, the links and Referer test, the plain page that falls back to the pay Referer, and the JS prompt test. If something fails, it means a name now resolves to a different class, and I should fix the import rather than loosen any assertion.